Plugins that wait for their work to finish can only show the "waiting" progress dialog over the default frame. A plugin running inside its own window needs that dialog to appear over its own frame. Otherwise the dialog shows up detached from the window the user is working in.

Right now DataConnection.waitForCompletion(plugin, timeout, progressMsg) looks up the PluginWorker in pluginWorkers and returns false if none is found. Otherwise it calls waitForWorkerFinished(worker, timeout, progressMsg). If that call fails, it drops the worker from pluginWorkers. The caller has no way to say which window the progress dialog belongs to. The PluginController interface also declares only the three-argument form, so plugins reaching DataConnection through that interface can't pass a frame.

I'll add a four-argument overload that takes a JFrame parent and passes it on to a waitForWorkerFinished that accepts a parent. I'll declare it in PluginController too, documented as showing the dialog over the given frame. The old method delegates with a null parent, so existing callers keep working and the lookup and removal logic lives in one place. This assumes a parent-taking waitForWorkerFinished exists or gets added, and that it treats null as the current default owner. I still need to check that it does. Every other PluginController implementation also needs the new method, and the file needs the JFrame import. A test should check that null gives the old behaviour and that a timeout still removes the worker.